A shortcut whose name is already taken can still be picked again. The duplicate-name check only looks at the first few slots, as many as the saved picked count. Once a slot is freed, names in higher slots are missed, and with no count saved nothing is checked at all. The check should cover every shortcut slot.

In MainActivity, checkName loops from zero up to the value stored under shortCutsPickedKey, re-read from shortCutSP on every pass. For each slot it compares the name with the string saved under shortCutsPickedNameKey_ plus the index, ignoring case. That works only if picked slots are packed from zero with no gaps. When a lower slot is unpicked, a gap is left below the higher slots, but the count drops. The loop then stops before the last real entries, so a taken name reads as free. With no count saved, the loop never runs.

I'll bound the loop by the max_number_shortcuts integer resource instead, so every slot is checked. Empty slots read back as an empty string, so they only match an empty name. That case probably still needs a look at the callers. A test should pick shortcuts, unpick a low slot, and then confirm that a name held in a higher slot is still reported as taken, regardless of case.